The profit screen crashes when the profit request succeeds but the response carries no price: the displayed amount comes out as the text "null" and the number formatting fails on it. Separately, if loading another page of the profit list fails, the next attempt probably skips a page. The screen should keep its current amount when no price arrives and retry the same page after a failure.

In the success callback of the price request, `price` is set to the interpolation of `d?.price`. When `data` or `price` is null, this becomes the literal "null". Message 0 is still sent, and the handler then does `BigDecimal(price)`, which throws on that non-numeric string. The existing comment already admits this. I could guard inside the handler, but then a bad string would sit in `price`. It is cleaner to store the value and send message 0 only when `d?.price` is non-null, so the handler can always trust `price`. That leaves the label unchanged when no price arrives. I'll update the comment to match.

For the list request, the `type` flag probably marks a load-more call, where `pncount` is advanced before the request goes out. Both the non-success branch and `onFaild` leave it advanced, so the next load-more asks for the page after the one that failed. I'll decrement `pncount` in both failure paths when `type` is true. `complete()` still runs on every path, as before. I still need to check where `pncount` is incremented, to confirm this rollback matches it exactly.

Tests should check two things. A success response with a null price must not crash and must not change the label. A failed load-more must leave the next request asking for the same page.